The presenter binders, including the link menu dialog's, extend base types with unclear short names (j_2, a_2, g_2) and override single-letter methods (a, e). Moxy's own binding machinery expects subclasses of PresenterBinder and PresenterField whose overrides are getPresenterFields, bind and providePresenter, typed against MvpPresenter. Because of the mismatch, the binders are hard to read and may not be picked up by the library. The binders should be expressed against the library's public API, with their current behaviour unchanged.

Today LinkMenuDialogPresenterBinder extends j_2 of LinkMenuDialogFragment. Its a() builds a fresh list on every call holding a single LinkMenuDialogPresenterBinding. That binding extends a_2, and its a(target, presenter) casts a g_2 to LinkMenuDialogPresenter and assigns target.presenter. Its e(target) returns target.createPresenter(). The behaviour is sound. The problem is the vocabulary: the short type and method names say nothing about their role and do not line up with Moxy's MvpPresenter, PresenterBinder and PresenterField.

I could add adapter classes that bridge the odd names to the library types. That keeps two parallel hierarchies alive, though. The cleaner fix is to import MvpPresenter, PresenterBinder and PresenterField directly and rename the overrides to getPresenterFields, bind and providePresenter. I keep the constructor arguments and PresenterType.LOCAL, the cast, the new list per call, and the delegation to createPresenter() exactly as they are. The bind cast still throws ClassCastException when the wrong presenter type is passed in, which the comment already documents. The constructor comment refers to the setter as a(...), so it probably needs rewording to say bind.

The same pattern appears in the social panel, phone number, user menu and sources binders. Some of those delegate to injectPresenter() or providePresenter() instead of createPresenter(). They all have to move together so that nothing still depends on the old base types. Remaining references to W and X types elsewhere still need a look.

A test should pin down that getPresenterFields returns one field tagged "presenter", LOCAL, for LinkMenuDialogPresenter. It should also check that bind sets the fragment's field and that providePresenter returns createPresenter()'s result.